In the instructor's student list, the medical and treatment labels sometimes open a medical note when tapped, even for a student who has none. Rows are recycled, so a tap listener can stay attached from an earlier student. A label should respond only when there is actually a note to show.

In the bind code of InstructorStudentListAdapter, when the condition for a label holds, the code sets a click listener that calls showMedicalNote(item) and colours the label with button_text_color. In the else branch it only resets the text colour to black. The listener is never cleared. A recycled view whose earlier student had a note therefore keeps that listener, and it still captures the earlier item. Tapping a black label then opens someone else's medical note. The treatment label has the same gap.

The fix is to put the same reset in both else branches: call setOnClickListener(null) and set isClickable to false. setOnClickListener turns clickability back on, so the true branch needs nothing extra. Clearing the listener alone would leave the view clickable, with ripple or focus feedback and no action, so clickability has to go as well. I could clear everything at the top of bind, but the per-branch else matches the existing pattern. A test should bind a row with a note, rebind that view to a student without one, and check that neither label is clickable.